The message module resolves data-binding variable ids through a class called BindingIds2. Activities, list view models and generated binding impls all use it. The module should use the standard BR ids instead, consistently everywhere. That way the ids used to set variables and to notify changes come from one source.

In this activity, initVariableId returns BindingIds2.viewModel, and the base activity uses that id to attach the view model to the layout binding. The same id class is imported across the message module. The list view models pass it to ItemBinding.of or itemBinding.set. The binding impls compare against it in setVariable and onFieldChange and pass it to notifyPropertyChanged. If the id handed to a binding differs from the one its setVariable checks, the view model is silently never set. So the switch to BR has to be complete, not piecemeal.

I will replace the import and the reference with BR.viewModel here and do the same in every other user. That includes the _all checks in the impls, which change to BR._all. Keeping an alias would leave two sources. Afterwards I still need to search the module for any remaining BindingIds2 use. A test should confirm that the activity's binding receives its view model and that list items render with their view models bound.